The EventBus event that signals the w3bstream menu being switched on or off is a class with an opaque name, `ay4`. This makes the subscribers and the posting code hard to read. It should have a name that says what it signals, and behaviour should stay exactly as it is.

Right now `SearchXAppsActivity` handles the `iopay://w3bstream_enable` and `iopay://w3bstream_disable` inputs. It writes `sp_key_w3b_stream_menu_local` and then posts `ay4()` on EventBus. `WalletSettingFragment` and `SwapMenuActivity` each subscribe on the main thread with an `onEventMainThread(ay4)` handler, and each returns early in empty-wallet or visitor mode. The only things that tell a reader what `ay4` means are its doc comment and the `menuUpdateEvent` parameter name in `SwapMenuActivity`, so I'm renaming the class to `MenuUpdateEvent`. That fits the existing `menuUpdateEvent` parameter name in `SwapMenuActivity` and the `FioNameChangedEvent` naming already in the package.

EventBus dispatches on the parameter type. Every poster and every subscriber therefore has to switch to the new type together. A subscriber left on `ay4` would stop compiling, which is the easy case. A leftover reference elsewhere would break once the old class is gone, so I still need to search the project for any other `ay4` uses. The handler bodies stay as they are. A test should confirm that posting the event after toggling the key still reaches both subscribers on the main thread, and that the empty-wallet early return still applies.